The title-bar helper used across the activities is hard to read: it is called as aab.a(this).a(...).a().b(), so you can't tell which call sets the title, which shows the back button and which finishes the bar. Give the helper and its methods descriptive names. Every screen, including the about screen, must keep its current title-bar behaviour.

Today the about activity, wc, builds its title bar with aab.a(this), then .a(string) for the title, then a bare .a(), then .b(). Elsewhere, .a(listener) sets a custom back handler. Because the overloads all share one letter, each call's meaning depends on its argument types, which makes these chains easy to misread. I'm renaming the type to TitleBarBuilder with create, setTitle, showBackButton, setBackClickListener and build. The wider project keeps short names like aca.b, but I'm leaving those alone and renaming only this helper.

The rename has to reach every caller at the same time. That covers the import lines, the calls in ChangePasswordActivity, RegistActivity, FindPwdActivity, FaceActivity, wb and NewWebActivity, and the fields in wn and wq that hold the builder. The order of calls in wc must stay as it is: title, then back button, then build. A test should confirm that the about screen still shows the "app_about" title and a working back button. It should also confirm that the 1011/1020 routes in wq still get no back handler.